The text-result screen draws the recognized page wrongly. The overlay's proportions are off because CustomPaintView gets the page height, the width and the height-to-width ratio in the wrong slots. The screen also cannot find the page images that belong to the open document. When there is nothing to convert, the loading spinner should stop and the user should get a short note instead of waiting forever.

Right now, after a result arrives, TextViewActivity puts height over width into resultScanData.hDivW, the width into imageW and the height into imageH, then passes the bundle to paintView.setWrapData. CustomPaintView reads these fields differently. It treats hDivW as the page height, imageW as the height-to-width ratio and imageH as the page width, so the overlay scales wrongly. Renaming the fields inside CustomPaintView would touch every caller, and other screens probably fill the same structure. So I'll fill the fields the way the view reads them and leave a comment saying so. A test should check that a page of known width and height ends up with hDivW equal to the height, imageW equal to height/width and imageH equal to the width.

The screen also needs the document path and the camera folder, resolved the same way ImageToTextActivity does it. That means reading "open_list_path" from MainActivity.getParams and calling ImageFileUtils.getTempImagePath("camera_file"). I'll keep both as public fields next to filePath so helper threads can reach them. For a result with nothing to convert, I'll add a method that calls hiddenLoading and shows a short toast using the existing image_item_failed string. This mirrors showNetError, which already hides the loading and shows a toast. Whatever code detects the empty result still needs a look, to make sure it calls this new method.